The stereotype helpers in DescriptionUtil read an element's applied stereotypes through StereotypeAccess.getStereotypes. The rest of the plugin goes through ProjectModelFacade for model queries. Stereotype reads should follow the same route, so that syncing, applying annotated stereotypes and building qualified-name lists all see the element's applied stereotypes in the same consistent way as the other model access. The observable results of those helpers should stay the same.

Today syncStereotypes, applyAnnotatedStereotypes, joinQualifiedNames and getQualifiedNames each fetch the current stereotypes with StereotypeAccess.getStereotypes(project, element). They then iterate the collection, cast each entry to Stereotype and collect getQualifiedName(). Every other model lookup I deal with goes through ProjectModelFacade, for example getOwnedElements and getElementMap. This one separate path means stereotype reads don't follow the facade's conventions. I want all four call sites to ask the facade instead. The facade gains a getAppliedStereotypes(project, element) that just returns element.getAppliedStereotypes(). It doesn't go through the delegate, because applied stereotypes live on the UML element itself. The project argument is kept for signature symmetry with the other facade calls.

The loops keep casting to Stereotype, so the returned collection must still hold Stereotype instances. That holds for UML2's getAppliedStereotypes. Whether the order and contents match what StereotypeAccess returned needs a look, in particular whether it filtered anything. isAutoDetectedStereotype filtering in applyAnnotatedStereotypes stays unchanged either way. Other callers of StereotypeAccess.getStereotypes probably exist elsewhere and should be switched the same way. A test should put known stereotypes on an element and check that getQualifiedNames and joinQualifiedNames return exactly their qualified names. It should also check that syncStereotypes leaves an already-matching element unchanged.